The remote-config API interface is typed with opaque short names, such as m.h_2, m.r.b, j.d0 and j.s, for the reactive stream, callback, response body and headers. Readers can't tell what these are. The signatures should use the real okhttp3 and RxJava types so the contract reads clearly and matches the Retrofit service it wraps.

RemoteConfigApi declares downloadFile and reportInstall as returning m.h_2<Response<d0>>. It declares fetchRemoteConfig as taking an m.r.b<s> callback and returning m.h_2<String>. These stand for an RxJava Observable, Action1, okhttp3 ResponseBody and okhttp3 Headers, but the names hide that. The javadoc already says the callback receives response headers, which only makes sense if s is Headers. I'm switching the interface to Observable<Response<ResponseBody>>, Observable<String> and Action1<Headers>. getSuggestions keeps its Call<BlacklistedSites> signature.

This can't be done alone. RetrofitRemoteConfigApi has to adopt the same signatures and call .map in place of .h. ApiRestInterface has to return Observable<Response<ResponseBody>> so the delegation compiles. ResponseDecryptor has to implement Func1 and accept Action1<Headers>. Other users of the same aliases, such as the download classes, move in step. Behavior should not change. A test should check that fetchRemoteConfig still hands headers to the callback before the body is read, and still decrypts and then validates.